Every API test class keeps its own private copy of the call helper plus a shadow status field that mirrors the shared one. The test classes should rely on the shared helper directly. Then a change to how calls or status work lands in one place and cannot drift between copies.

Right now AmsvcApiTest defines a private static call(method, url, password, body). It forwards to Amsvc.call, then copies Amsvc.status into its own private static status field. AmsvcWritesTest and AmsvcDirectoryWritesTest carry the same wrapper in a three-argument form that hardcodes "admin". The wrappers add nothing but duplication. The shadowed status also only stays correct if every call goes through the local wrapper.

I'll drop the wrappers and the shadow fields and static-import Amsvc.call and Amsvc.status instead. This works because the tests share the package with the package-private Amsvc. A static import of a field reads the live value on every access, so assertions still see the last call's status, provided the tests only read status and never assign it; that needs a quick look. AmsvcApiTest already passes a password, so it maps onto the existing four-argument method, including null for anonymous calls. The admin-only callers in the other two tests need a three-argument overload on Amsvc that defaults to "admin". Argument count keeps the overloads unambiguous. No new test is needed: the existing suites passing unchanged, with status assertions still holding, pins it down.